Some calculations come out wrong when a bracketed expression or function argument starts with a sign or is a whole expression. "abs(2)*abs(-3)" should give 6 and "(2)+(-1)" should give 1. The two-argument root should accept full expressions in both places, so that root(1+1,25) and root(2,20+5) both give 5. Users expect these to evaluate correctly.

The parser keeps intermediate values in expr slots indexed by the depth expCnt. Each time it opens a nested expression it raises expCnt, but it never resets the slot it moves into. A leading sign adds to whatever that slot already holds. So if an earlier, equally deep group left a value there (the 2 from abs(2)), the -3 in the next group is added onto it and the product is wrong. I will clear the new slot right after every depth increase: at a single-argument function's opening parenthesis, at a two-argument function's opening parenthesis, before its second argument, and at a plain bracket group. Resetting when a level is entered covers every path into that level. Resetting when a level is left would have to be done at each exit, including the error returns.

The two-argument path has a second problem. It reads the first argument from getExpr(expCnt+1) and the second from getExpr(expCnt+1) after raising the depth. But parseCompExpression seems to leave its result in the slot of the depth it ran at, which is expCnt itself. Reading one slot deeper probably only worked when an argument was a bare number. I will read both values from getExpr(expCnt) and update the comment to match. The two decrements at the closing parenthesis stay as they are. Tests should cover a sign inside a second, equally deep group and root with a compound expression in each argument position.